The tube (short drama) ad view has two problems. When video playback fails, the Flutter side learns only that an error happened and gets neither the error code nor the extra code. And if the view is disposed before the ad finishes loading, the loaded ad is never destroyed and leaks. Both should be fixed.

Right now `onVideoPlayError` builds the event with `toJSONObj(tubeAdItem, "onVideoPlayError")` and sends it on `methodChannel` as "onVideoEvent". The `errorCode` and `extraCode` parameters are dropped, so Dart can't tell why playback failed. I'll take the JSON object, put both ints under keys with the same names, and send it as before. `JSONObject.put` declares `JSONException`, which can't really happen with int values, so ignoring it is fine.

For the load race: `onAdLoaded` stores the ad first, then wires listeners and shows it. If dispose already ran, nothing will call `onDestroy` on it. The base class now tracks a `disposed` flag for express ads. Here, though, I check whether `methodChannel` is null, on the assumption that disposal clears it; that still needs confirming. When it is null I call `ad.onDestroy()` and return before storing the ad. A test should dispose during a pending load and check that the ad is destroyed and no channel call happens. It should also check that the error event carries both codes.